When cancelling a followed brand fails, the user sees nothing: the error is swallowed and the screen behaves as if nothing happened. A second request in the same presenter behaves the same way. Failures should reach the view so the user learns the action did not succeed.

In FocusPresenter, DoCancelFocusBrand calls customerModel.cancelFocusBrand with an OnHttpCallBack whose onFaild body is empty. The comment above it even says neither outcome reaches the view. A second request further down, with request type 1, has the same empty onFaild. So a network or server error is dropped silently, and the user cannot tell that the action failed. I will forward the error by calling iFocusView.onFaild(errorMsg) in both failure handlers. I will leave onSuccessful as it is, because success is meant to stay silent here, and I will rewrite the comment so it says a failure now reaches the view.

I reuse the view's existing onFaild instead of adding a new view method, so every screen using this presenter shows errors the same way. One thing still needs a look: whether iFocusView can be null or detached when the callback arrives late.

A test should drive the model's onFaild with a message and check that the view gets exactly that message once. It should also check that a successful response does not call the view for either request.